When an alert with notif_id 1 and the "+n more" entry are both in the tray, one tap opens the other's page. Alert 1 may open the notifications list, or "+n more" may open the alert's page. Each entry should open its own destination.

Right now the "+n more" entry builds its content intent with openIntent using MORE_ID, which is 1. That is the same number as its fixed tray id. An alert's tap probably uses its notif_id as the request code. So an alert with notif_id 1 and the "+n more" entry end up with PendingIntents that Android treats as the same one. The update flag likely in use then lets whichever is posted last overwrite the other's tp_url extra. Keeping the tray id at 1 is fine, since the tag TAG_MORE already separates the two in the tray. Only the request code has to move, and it needs a value that no positive notif_id can reach, so -1 works.

The test should first build the "+n more" entry, then deliver alert 1 with url /orders. It should then assert that alert 1's saved intent still carries /orders and the more entry's still carries /?open_notifs=1.